Many calls to findViewById are wrapped in explicit casts to TextView, RadioButton and other view types. Newer SDK versions infer the target type, so these casts are now redundant and raise warnings. The same applies to items.get in ModelListAdapter. The casts should be removed so the code is cleaner, with no change in behaviour.

Right now ModelListAdapter.getView casts each findViewById result before storing it in the ModelViewHolder fields nameText and radioButton. It also casts items.get(position) to ModelItem. Settings, MainActivity and adFragment do the same for their views. Activity, Dialog and View all declare findViewById as generic over View, so the assignment target already supplies the type. That only holds if the compile SDK is 26 or higher, and I need to confirm that in the build config before relying on it. The ModelItem cast is only redundant if items is declared with ModelItem as its element type, and I should check that declaration too.

Every call here is assigned straight to a typed variable or field, including the chained this.getView().findViewById in adFragment, so inference gives the same types as before. A layout whose view types don't match would still fail at runtime with a class-cast error at that assignment. Nothing should change in behaviour, so a build plus a smoke check is enough. The model list should still show names and radio states, and the IP and mode dialogs should still bind their fields.